The vocoder factory refers to the Speex decoder and encoder by their full package names in four places, while every other codec (ALAW, GSM and so on) uses the short class name. The inconsistency makes the factory harder to read and maintain. I want the Speex references written the same way as the rest, with no change in which codecs are offered, created or recognised.

The factory touches Speex in four places. It builds a trial decoder and encoder inside a try that catches Error and nulls both on failure. It has an instanceof check that maps either Speex class to CODEC_SPEEX. Then the decoder and encoder switch cases return a fresh instance for CODEC_SPEEX. Each of these spells out cnt.forcom.mmedia.decoders.SpeexDecoder_impl or cnt.forcom.mmedia.encoders.SpeexEncoder_impl, while ALAWDecoder_impl, GSMDecoder_impl and the other codecs use short names. This is purely a readability cleanup, in line with similar tidying elsewhere such as a redundant cast and logger calls that name the wrong class. I am changing the references themselves, not the logic, so the catch on Error and the CODEC_SPEEX mapping stay exactly as they are.

For the short names to compile, the two classes must be visible through the file's imports. I still need to check whether the existing imports already cover cnt.forcom.mmedia.decoders and cnt.forcom.mmedia.encoders, and add specific imports if they do not. I also need to confirm that no other imported package has a class called SpeexDecoder_impl or SpeexEncoder_impl, because the short name would then be ambiguous. A test should check that the factory still returns Speex instances for CODEC_SPEEX and that those instances still map back to CODEC_SPEEX.